When the timer option in the song menu is chosen and no audio session id is stored, the equalizer launches anyway with an invalid id. Instead, the user should see the "no audio id" toast, so the missing session is reported rather than the effects panel opening without one.

In onTimer, the code reads FairyMusicService.Companion.getAudioSessionId() and falls back to -1 when it is null. The check that follows only shows the fairy_no_audio_id toast when the id equals -4. That means the fallback -1 goes down the else branch, and the effects panel opens with no real session. The comments even say so: -1 still launches the equalizer. The sentinel being tested does not match the sentinel actually assigned.

The simplest fix is to test against -1, the value this method itself uses for "nothing stored". Changing the fallback to -4 would also line them up, but -1 reads more naturally as "absent". I also need to rewrite the comments to describe the new behaviour. After the fix, a stored value of -4 would launch the equalizer. Whether the service ever stores -4 on purpose still needs a look. A test should pin that a null session id produces the toast and does not launch, and that a valid id still launches.